In a decision node using OR, one condition whose variable is not text, or whose number cannot be parsed, forces the whole decision to fail, even when another condition already passes. Under OR such a condition should just count as failed, the way a null variable does, so scenarios branch correctly.

Right now the loop over conditions handles a variable that is neither null nor a String by setting decisionResult to false and continuing. That is correct under AND, but under OR it wipes out any earlier passing condition and leaves the result false whatever the later conditions say. The NumberFormatException handler does the same thing. The existing comment says a null variable fails under AND and is ignored under OR. The non-text case should follow that rule, so I'll guard the assignment with logicalOp.equalsIgnoreCase("AND"). With OR, the condition then simply contributes nothing.

The parse failure is different because the exception leaves the loop, so checking stops there. Under OR, a condition that passed before the bad number still holds. Under AND the result is false, as it is today. Under OR with no earlier pass, whether the result is false probably depends on how decisionResult starts out, and I still need to check that. Tests should cover these cases. First, OR with one non-String variable and one passing condition gives true. Second, AND in the same setup gives false. Third, OR where a condition passes before an unparsable number gives true.